The family section management page, opened through the "/CommunityFamily/FamilySectionManagerActivity" route with a "family_id" extra, no longer fits the current activity base classes, view model or list adapter, so managers cannot reliably see or edit their family's sections. Opening the page should load that family's sections from the server and show them in the list. Renaming and deleting should keep working and reload without duplicates. Leaving the page should return RESULT_OK with the section count in "family_section_count", because the calling screen shows that number.

Right now FamilySectionManagerActivity extends BaseActivity and reads "family_id" in an initVariable override. It observes three LiveData sources through getter calls: getSectionsData(), getAddSectionDetailsData() and getDeleteSectionDetailsData(). It starts work with getSections, addSection and deleteSection, and it empties the adapter with clearItems(). The parts the page uses have moved on. The view-model activities now come from BaseVMActivity, which routes intent handling through handleIntent. FamilyMemberManageFragViewModel exposes its results as the properties sectionListState, editSectionState and deleteSectionState, and its actions are getSectionList, editorSectionItem and delSectionItem. The multitype adapter clears its binders with clearBinders(). So the page has fallen behind the APIs it depends on, and that is the cause of the trouble.

My fix is to move the activity onto the current contracts and keep its behaviour as it is. I switch the superclass to BaseVMActivity and move the extra parsing into handleIntent, calling super first as before. Each observer points at the matching state property, and each action calls the renamed view-model method. The observer bodies stay the same, and so do the status == 1L checks and the progress-dialog handling. I considered keeping the old method names as aliases on the view model. I decided against it, because that would leave two ways to reach the same state and would hide the drift instead of fixing it. Since there is only one call site per action, renaming at the call site is cleaner.

The binding for activity_family_section_manager has to change with the page. It currently declares failMsg, sectionList and status, and it types rvSections as a plain View. bind() also fails with "Missing required view" if any of those ids is absent. I'm cutting it down to the multistate view and the RecyclerView, typed as such, so the activity can attach an adapter without casting. The layout probably needs to match, and I still need to check it. The new imports for statusBarColor, statusBarDarkFont and notifyAdapterChanged suggest the status-bar setup and the adapter refresh should use those helpers, and I'll wire them in where the immersive call and the refill happen.

A few edge cases matter. If the extra is missing, familyId stays 0 and every request goes out with 0. That behaviour does not change, and the existing comment says so. The refill must clear both itemBinders and the adapter's binders before rebuilding, so that a reload after a rename or delete doesn't duplicate rows. That is why the clearItems call becomes clearBinders and doesn't simply go away. The comment in editor still says renaming goes through addSection, so I should reword it to name the new call.

Other code also needs a look. Any other screen that extends BaseActivity with a view model, or that calls the old getter names on FamilyMemberManageFragViewModel, will need the same treatment. I should also confirm that sectionCount is still updated from the list response, so that the back-press result stays correct.

A Robolectric test should cover the whole path. It should navigate through ARouter to the route with family_id 5 and capture the started intent. Then it should build the activity from that intent, with a test server answering the section list call with two sections. It should assert that rv_sections ends up with two items and that the request carried groupId=5. Finally, it should press back and check RESULT_OK along with a "family_section_count" of 2.